The base class for stock-exchange order reply actions no longer builds against the current core classes. The detail view, the service locator and the cost-transparency table builder have changed, and this class still uses their old names and signatures. The timeout prompt, the out-of-trade-time member info and the cost table text all need to work again, and they should behave exactly as before. While this class fails to build, none of the order reply actions built on it can be compiled or shipped.

Today `applyTimeoutPrompt` and `addMemberInfo` read the order through `view.getOrder()` and set spacing through `view.setInsets(...)`. The view now exposes the entity as `getEntity()` and spacing as `setPadding(...)`, so both calls have to move to those names. The timeout info text is built from `getOrderLabel(...)`. I switch it to `buildTitle(view.getEntity())`. That method probably comes from the presenter base, but I still need to check that it yields the same label. `buildCostTableText` calls `new CostTransparencyTableBuilder(null)`, which cannot compile because the builder's only constructor takes no arguments and was private. The builder is being opened to package access, so the call becomes a plain no-arg construction. The builder also reads `OrderReplyActionBase.count` now, so the public static `count` field stays.

On the fields, `services` becomes `ServiceLocator`, which is the type that actions such as UnsubscribeAction now use. `validator` becomes a `MessageService`. The constructor and every use of `validator` still need a look, to confirm that whatever is assigned to it fits that type. I am only renaming and retyping here and not restructuring anything, because the goal is the same behaviour on the new API.

The behaviour has to stay as it is:
- The timeout prompt sets the info text with padding 40/5. When at least one allocation member exists, it shows a warning for the first member only.
- `addMemberInfo` does nothing for an empty member list. Otherwise it sets the first member's out-of-trade-time text with padding 40/10.
- The cost text still starts with a newline followed by the builder's HTML, which begins with `<br><table`. An empty row list still yields an empty table.

Tests should check these paddings, the first-member-only warning and the empty-list case.